The toolbar title view in the USD plan details layout uses the same generic name as the title in other plan screens, which makes the layouts hard to tell apart. It should get a USD-specific identifier, and the title must keep updating on every screen as it does today.

In `UsdPlanDetailsActivity`, a destination-changed listener on the `plan_details_container` nav controller sets the title text through `_binding.planName`. It shows "Preferences" on `usdPlanPreferenceFragment`, the `name` argument on `usdHoldingDetailsFragment`, and the plan's `name` everywhere else. It also sets `isSelected` to true, probably so the title marquees. The title view's id in the USD layout is being renamed to a USD-specific one, so the generated binding field becomes `usdPlanName`. Every use of `planName` here then has to point at the new field, or the build breaks.

I am only renaming the binding access. The `when` branches, the marquee selection and the `setNavigationIcon` choice stay the same. Any other code or layout that refers to the old id in the USD layout still needs a look, and that includes constraints and styles. A check should confirm that each destination still shows the right title text and that the title stays selected.